The modify operations are full of casts that the types already guarantee: EVCColor casts on colour values, ElementLookAndFeel casts on styles, CanvasComponentModel casts on table cells, and double list casts. They clutter the code and hide what the types actually are. Remove them without changing behaviour.

In ColorSpacingModify, the BACKGROUND_COLOR and COLOR branches cast backgroundColor.getValue() and color.getValue() to EVCColor before calling setBackgroundColor and setForegroundColor. The line after each call assigns the same binding to backgroundProperty() or foregroundProperty() with getTarget() as owner. The cast is probably redundant: those fields' getValue() most likely already returns EVCColor, so I plan to drop it and leave the assign calls as they are. A cast that was doing real narrowing would cause a compile error once removed, so the compiler will catch that case rather than a runtime failure.

The same cleanup applies in the other operations. ModifyDropImageOperation has the identical colour casts. ModifyInputWidget casts to AbstractInput inside an instanceof check. LineMarkerBorderModify casts getStyle() to ElementLookAndFeel, after which the import goes unused. ModifyTableOperation has the (List) double casts and cell casts. Behaviour should not change, so the existing undo/redo tests for colour modification should pass unchanged. Those tests should still confirm that both the direct colour value and the binding are applied.